The Street View preview never shows an image. When a lookup succeeds, the container becomes visible but the picture inside stays empty, so users see a blank frame instead of the street scene. A successful lookup should display the fetched image.

Right now StreetViewPreview hides the preview container and calls StreetViewLoader.loadStreetView with the boolean argument set to false. In the callback, if the coordinates still match and metadata.isOk(), it makes the container visible and stores the metadata. Nothing ever puts the bitmap into previewImage, and I take the false flag to mean metadata only, with no image fetched. So a successful lookup shows an empty frame. The fix is to pass true so the image is requested, then call previewImage.setImageBitmap(bitmap) inside the success branch, before the container is shown.

With the image requested, I'm less sure metadata is always non-null, so the check becomes metadata != null && metadata.isOk(). If it fails, the container stays hidden and the stored metadata is left alone, as the existing comment promises. The coordinate check already drops stale callbacks, so an old image can't overwrite a newer location. A test should check that a successful callback sets the bitmap and shows the container, and that a null or failed result leaves it hidden.